The recent-visitors code uses "BelriBex" as a name for its visitor type. The view model imports `model.RecentVisitor` under that alias, and the adapter and diff callback carry the same label. A reader can't tell what a BelriBex is, and search results for the visitor model come out split. Everything in this feature should refer to the visitor type plainly by its real name, with no change in behaviour.

In `RecentVisitorsViewModel`, `model.RecentVisitor` is imported under the alias `BelriBex`. The only place the alias appears is the fallback branches that read the current list state. Each of those returns `it.list` when the state is `ListState.Loaded`, and otherwise returns `emptyList<UiKitRecomBean<BelriBex>>()`. The alias hides a concrete model type behind a name whose meaning is unclear. I'm renaming the adapter and diff callback to `RecentVisitorAdapter` and `RecentVisitorDiffCallback` in the same pass, so the view model should import `RecentVisitor` directly and use that in all three empty-list fallbacks. Keeping the alias and only renaming the classes would leave the confusion in place.

This is a type-level rename only. The alias pointed at the same class, so the element type, the Loaded/non-Loaded branching and the mapping all stay exactly as they are. The viewholder also has to move to `RecentVisitorViewHolder`. Anything that constructs `BelriBexAdapter` or references the old callback needs updating, and that probably includes fragments and layouts, so I still need to check for them. A compile plus the existing list tests should be enough: loading, refreshing and mapping visitors should produce the same lists as before.